The overview screen can stay blank or broken when the server returns a response with no body. It also breaks when a sub-model's content has no year in it, and when parsing throws. In each case the user should see the "no data" retry layout instead of an empty screen. Sub-model titles should still show when there is no year.

Right now `onNext` only calls `onDataLoadedResponse` when `response.body()` is non-null. With an empty body nothing happens, so the screen gets no update and gives no way to retry. When building sub-model titles from `mm.getContent()`, the code cuts the string at `indexOf("20") + 2`. If "20" isn't present, that becomes `substring(0, 1)`, which silently truncates the title to one character rather than failing. The catch block calls `Log.e(TAG, e.getMessage())`, and that can be null. As far as I know, `Log.e` throws on a null message. The catch also never tells the view anything.

I'll send a null body to `onDataLoadedResponse(null)`. It probably dereferences the response inside the try, so it lands in the catch. That way there is one failure path. The catch then shows `showTryAgainLayout(R.string.no_data)`, and I'll wrap the message in `String.valueOf` so logging can't crash. I still need to check how `onDataLoadedResponse` handles null. For titles, I'll compute the year index once and fall back to the full content when it's negative. Tests should cover a null-body response showing the retry layout, and content without "20" keeping its full title.